The carousel scroll and snap code calls RecyclerView, layout manager and snap helper members through short names (g, y0, D, c) that are not the public API and are hard to read or check. It should use the standard RecyclerView calls, so the behaviour is clear and compiles against the library.

Today the scroll branch casts layoutManager to LinearLayoutManager. If its g member is true, it calls y0(i) on the RecyclerView. The snap branch gets the view with D(i) and the distances with the snap helper's c(layoutManager, view). Nobody can tell from these names what is checked or called. Related code is moving the same way: addOnScrollListener, itemCount, findLastVisibleItemPosition and ResourcesCompat.getFont are replacing short names elsewhere. So I am mapping each call to the public member I take it to stand for: isAttachedToWindow, smoothScrollToPosition, findViewByPosition and calculateDistanceToFinalSnap. I am not reimplementing the logic.

The control flow stays as it is. Any manager that is not a LinearLayoutManager still fails the cast. A missing layout manager, view or distance array still returns early. A short array still falls back to zero for each axis through getOrElse. The comment about the "g flag" will be stale, so I will reword it. I still need to check the other files for leftover short-name calls. A test should pin down three things: scrolling happens only while attached, the snap uses the helper's computed dx/dy, and a view that is not laid out skips the snap.